When a request succeeds with an empty list, `dataConvert` posts EMPTY and then SUCCESS right after it. An observer that keeps only the latest value ends up on SUCCESS and never shows the empty state. An empty list should leave observers on EMPTY. All other successful data should still give SUCCESS.

On the success path, `dataConvert` checks whether `data` is an empty `List`. If it is, it posts `State(StateType.EMPTY)`. It then posts `State(StateType.SUCCESS)` in every case before returning `data`. Both are `postValue` calls, so an observer that keeps only the latest value ends on SUCCESS and the empty state is lost. The existing comment says as much. The fix is to make the two posts mutually exclusive: an empty list posts only EMPTY, and anything else, including a non-list or a non-empty list, posts only SUCCESS. I'll fold the nested `if` into one condition with an `else`, and the function still returns `data` either way. The error branch that posts nothing extra and throws stays as it is.

The other `dataConvert` variant, which switches on `ExceptionHandle.errorCode`, has the same EMPTY-then-SUCCESS sequence. It needs the same `else`, and its doc comment needs updating. Screens that observe `loadState` may have relied on SUCCESS following EMPTY, so they probably need a look. A test should check that an empty list leaves the last posted state as EMPTY, and that a non-empty list or non-list data ends on SUCCESS.